The AppShortcut class exposes a method and a flag with misspelled, awkward names, computerPostion and canComputerPosIfNeed. Callers like RoundSpinView read poorly and the typo invites mistakes. Rename them to clear, correctly spelled names without changing any positioning behaviour.

AppShortcut has a method that places a shortcut on a circle of the given radius. It converts angle to radians, sets x from the cosine and y from the sine, and does this only when the flag is on and the bitmap exists and is not recycled. The names are the problem. "computerPostion" misspells both words, and "canComputerPosIfNeed" is hard to read. I'm going with computePosition and canComputePosition. These are plain renames, so the math and the guard condition stay exactly as they are.

This is a public field and a public method, so every reference has to move at the same time. In RoundSpinView I know of three: the center stone sets the flag to false, initCycleStone computes positions at mInnerCycleRadius, and the animation loop uses mOutterCycleRadius plus radius. I still need to search the project for any other callers. A test should check that radius 100 with angle 90 still gives x ≈ 0 and y = 100, and that nothing moves when the flag is off.